The dropdown items in this screen misbehave. When the user picks an option in the gender menu or the month menu, the value updates but the menu stays open, so they have to tap outside to dismiss it. In the second dropdown box, tapping the trailing icon opens the gender menu in the first column instead of that box's own list. Picking an option should close its menu, and the icon should open the list it sits beside.

Right now the gender menu's DropdownMenuItem onClick only assigns genderValue. The menu is driven by expanded = genderDropdown, and genderDropdown only goes back to false through onDismissRequest, so a pick leaves it open. The month menu works the same way: it sets monthValue and leaves monthDropdown alone. The fix is to set the matching flag to false inside each onClick, next to the value assignment. I'm choosing that over routing the item click through onDismissRequest because it keeps the selection and the close together, where it's easy to read. The comments that describe the menus staying open become wrong, so I'll rewrite them to say a pick closes the menu.

In the second box, the Icon's clickable sets genderDropdown = true. That flag comes from a local delegate on genderDropdownState, so the icon opens the gender menu elsewhere. The text beside the icon opens this box's list through expanded1, so the icon should set expanded1 as well. Once it does, the local genderDropdown delegate in that box has no remaining use and should be deleted. I still need to check whether genderDropdownState is used anywhere else in the file. The tests should cover three things: selecting a gender or a month item closes its menu and updates the displayed value, and tapping the icon expands the second box's list while the gender menu stays closed.